The row renderer for list entries only works with the old message list view. It casts every item to a message entry, takes its font from the controller's theme and uses middle images that the music screen does not provide. The music screen lists photo metadata items in a ListBox, so it cannot use this renderer. I want the same two-state row, unselected and selected, built from left, background and right pieces, to render entries on the music screen. Each row should show the item's title and its id, and the piece containers that lay out a row should be able to read the row's parts.

Right now ItemRow takes a MessageListView as its style source. It builds two columns once: leftColumn for the unselected look and rightColumn for the selected one. createItem takes a ListSource, casts the item to MessageEntry and fills titleValue and sizeValue, or titleLabel and sizeLabel, with getTitle and getSize. It then returns the matching column. The font comes from MessageListView.getController(style).theme. The middle pieces nameRow and sizeRow use middleImage and middleSelectedImage.

The music screen has leftImage and leftSelectedImage, but its middle pieces are backgroundImage and backgroundSelectedImage. Its controller exposes a bundle, not a theme. Its list is a ListBox of PhotoMeta items. I switch the style type to MusicScreen throughout: the field, the constructor and getListView. I also change the font lookup to go through bundle, keeping the "hiveaMessageFont" key, and point the two middle pieces at the background images. createItem's signature changes to ListBox and the cast to PhotoMeta. PhotoMeta probably has no size accessor, so the second label shows getId. The title stays as it is. The selection flag and the choice between rightColumn and leftColumn stay as they are.

The piece containers need to reach parts of the row. dateRow is built as new ListFullLayout(this), and the other pieces probably take the row the same way. I could add a getter for each part, but these classes share a package. So I drop private from sourceButton, dateButton and titleLabel. I add two package-visible fields: one keeps the left image the pieces size themselves from, set from style.leftImage in the constructor, and one points at dateRow as the right piece of the plain row. I also add a static accessor that returns the row itself, so the pieces can reach those fields through one entry point. This matches the existing static getListView, so the code stays in one style. Which fields ListFullLayout and the other piece classes actually read still needs a look. Any piece still calling a MessageListView method on getListView's result will stop compiling.

Some edge cases remain. The size field is set in the constructor from leftImage, so the music screen must have loaded its images before it builds an ItemRow, or the image will be null. leftColumn's height already depends on style.leftImage.getHeight(), so that ordering was needed before too. The shared labels still mean a returned column shows only the latest call's data. The list has to draw each row before it asks for the next one. That behaviour stays as it is here. The width chaining for sizeRow reads sourceButton.getPreferredWidth(), so the left piece must be sized before that point, as it is today.

Callers need updating too. Wherever ItemRow is built with a MessageListView, it now has to be built with the MusicScreen and its source screen. The music screen needs a package-visible static getController whose controller has a bundle field. It also needs the leftImage, leftSelectedImage, backgroundImage and backgroundSelectedImage fields. I should check that those exist under these exact names.

A test should build an ItemRow on a MusicScreen with known images and check several things. createItem with firstPos true should return rightColumn, with titleValue and sizeValue holding the item's title and id, and with the row marked selected. With firstPos false it should return leftColumn with titleLabel and sizeLabel filled. The test should confirm that nameRow and sizeRow carry the background images. It should also confirm that the stored left image is the screen's leftImage, that the right-piece field is dateRow, and that the static accessor returns the same row instance.